In OperateService's getBannerAdList, the Kotlin parameter bound to the "advertisingPositionId" query is named adId. That reads like an advertisement's own id when it is really the position id, so callers and the KDoc describe it wrongly. The parameter name should match what the query means.

Today getBannerAdList takes adId: Int mapped to @Query("advertisingPositionId"), and every later argument defaults to null so Retrofit drops those queries unless set. The only problem is the name. I rename it to positionId and update the KDoc, which refers to "every argument after adId". I leave the query key itself alone because the server defines it, and changing the key would break the request. The same pass renames the generic value parameters in AccountService to account, to match their path placeholders.

The rename changes no behaviour at the HTTP level. Callers that pass the argument by position compile unchanged. Any caller using the named form adId = … breaks, though, so I still need to search for and update those call sites. A test could check that the request URL still carries advertisingPositionId with the passed value and leaves out the null filters.